Skeleton loading screens drive their Lottie animations through the one-letter methods `i()` and `u()`. Nobody can tell from reading them whether playback is starting or stopping. The calls should read as playing and cancelling the animation, so the show/hide logic can be checked at a glance.

In `SkeletonLayout`, `hideSkeleton()` loops over `lottieViews` and calls `i()` on each view, then sets the layout to `GONE`. The show path first checks `skeletonAsset.isAvailable()`. It then sets each view's animation from `skeletonAsset.getFileName()`, calls `u()`, and makes the layout visible. The comment in `hideSkeleton` says each animation is stopped, and the show path starts them, so `i()` is the cancel call and `u()` is the play call. I'll use `cancelAnimation()` and `playAnimation()` from Lottie's public API instead. Behaviour should stay the same.

The same opaque names appear in the other loaders: the booking pre-scheduling view, the binding adapters, the accepted-proposal view and the QR views. Those files also have other short calls, on Glide and on RxJava chains. They all need the same clean-up, and each mapping has to be checked against its surrounding comments so play and cancel are not swapped. A useful check is that showing the skeleton leaves every Lottie view animating and hiding it leaves none animating.